In HomeInnerFrg's view setup, the same cast of `binding` to FragmentLazyHomeInnerBinding is repeated for every access to the label container and content layout. This makes the method noisy and harder to read and maintain. The setup should read cleanly, with the paddings, round background and horizontal margins applied exactly as they are now.

Right now `initView` calls `super.initView()`. After that, it writes `(binding as FragmentLazyHomeInnerBinding)` again for each step. It does this to set the label container's padding to 4dp on every side, to zero the content layout's padding, and to pass the label container to `setRoundBackground` with several `StringDecryptor.decrypt` arguments. It does it again to read the label container's layout params and cast them to `ViewGroup.MarginLayoutParams`, set the left and right margins to 12dp, and assign them back. Nothing is broken; the trouble is only readability. The repeated cast hides what each line does, and it also goes through a `lp` temporary that serves no purpose.

I'll cast once into a local `innerBinding` right after `super.initView()` and use it everywhere. I'll also merge the layout-params read and the MarginLayoutParams cast into one line. The cast has to happen after the super call, because `binding` is probably set up there. Behavior stays identical: the same views get the same padding, background arguments and margins, in the same order. The arguments to `setRoundBackground` stay exactly as they are. If I want a test, it should check that the label container keeps 4dp padding and 12dp side margins, and that the content layout's padding stays zero.